The activities, fragments, listeners and request APIs still implement and pass the network result callback from the old `cn.teltaren.ssp.callback` package. They should all use the shared callback type in `app.http`, so that every part of the app speaks one callback contract for HTTP results.

OpenBusinessInputNameActivity implements View.OnClickListener together with RequestCallback, imported from cn.teltaren.ssp.callback. Many other classes follow the same pattern, including MineActivity, ClassManagementListener, GroupDetailActivity and TeacherAnswerFragment. StatisticsRequestApi's getStatisticsApis and getEduUserInfo also take a RequestCallback parameter. The callback contract is meant to live in app.http as ResultCallback, and mixing the two types would break compilation wherever an activity hands itself to a request API.

I will swap the import and the implements clause in each class and leave the bodies alone. This only works if ResultCallback declares the same onGetResult(requestTag, statusCode, JSONObject, int) signature, so I still need to check that before relying on it. A compat subinterface would avoid touching so many files, but it would keep two names alive. Every request API method that accepts the callback has to change in the same pass. Compiling the whole project is the real test, plus one request run end to end to confirm onGetResult still fires.